The chips view misbehaves in several ways. When it is built through the four-argument constructor, some state is left unset. The default vertical spacing between chip rows can come out as zero. A chip whose key matches no branch shows the icon of the chip before it instead of the generic placeholder. The app can crash when the framework asks the view to move focus into its children without a previous focus rectangle. Each chip should render correctly and the view should never crash on focus requests.

The four-argument constructor calls initAttr and init but never assigns mContext, unlike what the other constructors probably do, so anything reading mContext later may see it unset. I'll assign it first. In initAttr, the fallback for mVerticalSpacing multiplies DEFAULT_VERTICAL_SPACING by mDensity. initAttr runs before init, which is probably where mDensity gets its value, so the default likely collapses to zero. I could reorder the calls, but init may depend on the parsed attributes. Reading the density from context.resources.displayMetrics at that point is simpler and doesn't depend on ordering.

In the chip-building loop, mChipsBgRes and mChipsDeleteResId are fields shared by every chip and are reset before each chip's key checks, but mChipsPlaceholderResId is not. A chip whose lowercased key matches no branch, including a null key that becomes empty, keeps whatever icon the previous chip set. I'll reset it to R.mipmap.incomplete next to the other two and update the comment to say so. Lastly, onRequestFocusInDescendants declares previouslyFocusedRect as a non-null Rect. The framework can pass null there, and Kotlin's parameter check would then throw, so the parameter becomes Rect?. The body still returns false. Tests should check that a chip with an unknown key after a known one gets the placeholder, that the default spacing is nonzero when the attribute is absent, and that a null rect is accepted.